The news search screen misbehaves in a few situations. When the fragment is opened again as a new instance, it reuses the previously inflated layout and skips reading the new search arguments and wiring the UI, so it can show stale state or have no working client. When a search or pull-to-refresh runs with an empty keyword, or refresh is pulled while offline, the shimmer placeholder and the refresh spinner keep spinning forever. The screen should start fresh for each new instance and never leave a loading indicator running.

In onCreateView, layout is a static field, and the view is inflated, arguments read, and UI wired only when layout is null. A brand-new fragment instance therefore finds layout already set from an earlier instance and skips all of that. Its own instance fields, including restClient, stay unset, and search_key and search_type keep old values. I want to keep reusing the view for a retained instance while still doing the full setup on a new one. restClient is probably assigned during that setup block, so a null restClient is a cheap marker that this instance has never been initialised. I'm adding it as a second condition next to the null check on layout, rather than dropping the static reuse entirely, so the existing retained-instance behaviour stays the same. I should confirm restClient is actually assigned inside that block, or the check would re-inflate every time.

The other problem is loading indicators left running. In both search paths, an empty keyword calls searchKeyWordMissing() and returns early, while mShimmerViewContainer, probably started before, keeps animating. In onRefresh, the offline early return and the empty-keyword branch both leave swipeToRefreshNewsSearch refreshing, and the empty-keyword branch also leaves the shimmer on. On each of those paths I'll stop the shimmer animation, hide its container, and call setRefreshing(false) where refresh is involved. The successful-search path is untouched, since its completion presumably clears these already.

Tests should check that a second fresh instance reads its own arguments, and that an empty keyword or offline refresh leaves the shimmer gone and the spinner stopped.